Previous questions lose the beginning of their text. Both the list of previous questions and the screen for a single previous question cut off everything up to the first '>' character. A question whose text starts with plain words, or contains a '>' such as a comparison, shows up with its opening words missing. This also affects its group text, options, explanation and correct answer. Users should see each previous question in full, so that yesterday's "What is the next number: 2, 6 …" reads exactly like that, both in the list and on the question screen.

Each text field is cleaned the same way before display: BodyText, explanation, Grouptext, opt1 to opt5 and correctans in the question screen, and question in the list adapter. First, for every field but Grouptext, replaceAll with "<(.*?)\\\n" turns text running from a '<' to a line break into a space. Then replaceFirst with "(.*?)\\>" runs. After that, both entities become spaces. The replaceFirst is the problem. It is unanchored and starts with a reluctant wildcard, so the first match begins as early as it can and runs to the first '>'. Nothing requires a '<' at the start. So "What is 5 > 3" loses "What is 5 >", and the opening words of any question before its first tag are gone. Because '.' does not cross a line break, the match really starts at the earliest point on a line from which a '>' can be reached. Either way, plain leading text is consumed.

The intent, judging by the comments, was to strip an opening tag such as "<p>" so "<p>Hi" becomes " Hi". I want to keep exactly that effect for strings that do begin with a tag and drop it for everything else. Anchoring the pattern to the start of input and requiring a literal '<' does this: "^<(.*?)\\>". Without MULTILINE, '^' means the start of the whole string only, so at most one leading tag goes and no text before a '>' elsewhere is touched.

I considered removing the replaceFirst outright, since several fields go through Html.fromHtml afterwards and would render a leading tag anyway. But I'm not sure every path, especially the list adapter's question, ends in fromHtml. Dropping the step would also change the output for tagged strings, which the rest of the layout probably expects. Rewriting the whole cleanup around fromHtml is a bigger change than this bug needs. The anchored pattern is the smallest change that fixes the lost text and leaves tagged input as it was.

Edge cases I checked. A string with no tag and no '>' is unchanged, as before. A string with a '>' but not starting with '<' now keeps all its text; this is the fix. A string starting with '<' whose first '>' lies past a line break doesn't match, but the preceding replaceAll already turned that stretch into a space where it applies. Leading whitespace before a tag means the tag is no longer stripped by this step. I expect Html.fromHtml to handle it where it's used, though that deserves a look. Grouptext is only cleaned when its length is greater than 9, and that condition stays.

The same pattern has to change in every place: the nine fields in the question screen and the question in the adapter, so the list and the detail view agree. The comments describing "drops everything up to the first '>'" have to be rewritten in both files to say a leading tag is dropped and earlier text stays.

For tests, the existing setup that logs in, goes back a day and opens the previous-questions list should become a shared helper. The current test can keep using it, and a new test can assert that the first row's question text starts with "What is the next number: 2, 6". It should then click that row and check that the question screen's text starts with "Q). What is the next number: 2, 6". The "Q). " prefix is probably added by the screen itself. This pins the exact opening words in both places, which is what the old pattern lost.